The private helper that the carrier checks (China Mobile, China Unicom, China Telecom) rely on has a misleading name. It suggests the SIM operator code, but the checks treat its result as the subscriber id (IMSI). The helper should be named for what it returns, with no change in behaviour.

Each of `isChinaMobile`, `isChinaUnicom` and `isChinaTelecom` calls a private helper named `getSimOperator`, stores the result in a variable called `imsi`, returns false on null, and prefix-matches on codes like "46001" and "46003". The comment on the null check says the value comes from `getSubscriberId`, so the helper probably returns the IMSI from the `TelephonyManager`. Its name echoes TelephonyManager's own `getSimOperator`, which returns only the MCC+MNC. A reader could reasonably assume that is what is being read. I want the name to match the value.

I am only renaming it to `getImsi` and updating its three callers. Because it is private, no other file needs to change. I am not switching to the platform's SIM operator call, even though the prefix checks would probably still work with it. That would be a behaviour change with its own null and permission differences, and it is out of scope here. A test should confirm that all three checks return the same results as before, including false when the subscriber id is null.